The interaction comment adapter is declared with the raw BaseMultiItemQuickAdapter type. Its constructor takes an untyped List, and convert receives a plain BaseViewHolder and an Object. Any kind of item can go in, and the compiler checks nothing. The adapter should state that it holds InteractionCommentBean rows bound through MyBaseViewHolder, so that a wrong item type is caught when the code is built rather than crashing at run time.

Today the adapter extends the raw BaseMultiItemQuickAdapter. Its constructor accepts an untyped List and keeps that same instance in comments, so removing from it removes the row. convert takes a BaseViewHolder and an Object and casts both before calling bindCommentItem. Those casts only hold by convention. Other screens, such as the new notice list, already declare their adapters as BaseQuickAdapter<NoticeBean, MyBaseViewHolder>. I want this adapter to follow the same pattern: extend BaseMultiItemQuickAdapter<InteractionCommentBean, MyBaseViewHolder>, take a List<InteractionCommentBean>, and override convert(MyBaseViewHolder, InteractionCommentBean). The BaseViewHolder import then goes unused.

I am choosing generics over more instanceof checks because the library probably creates holders of the declared subclass reflectively from the type parameter, so declaring MyBaseViewHolder makes the holder cast sound by construction. The leftover casts in convert become redundant but do no harm. The comments field and any callers that build the list need a look, so the typed constructor still compiles where the adapter is created. A test should open the interaction detail screen and check that the post and its comments both bind. It should also delete a comment and confirm the row disappears and the count updates.